In AuthzSvcInput, the map of attributes resolved for the authorization policy user has an unclear name, videAttr, that says nothing about what it holds. Give it a name that plainly describes the resolved attributes, so the code is easier to read and maintain, with behavior left exactly as it is.

The code builds an AttributeManager for the service and asks getAttributes for the mapped local names of the session's principal. It stores the result in a local called videAttr, logs its size through StringUtil.toStringDebug, and iterates its entries to look up each mapping with map.getByLocalName. Where "vide" comes from is unclear. The comment just above already talks about the "resolved count", so resolvedAttrs matches both what the map holds and the debug text "Resolved Attribute Count".

This is purely a local rename. Only the declaration, the size call in the trace message and the loop's entrySet use it, so nothing outside this method is affected and there are no public API or call-site changes. The log message text stays the same. No new test is needed beyond confirming it compiles and that existing attribute-mapping tests still pass.